The headless app-start harness can only walk through flows made of plain screens and visible text, so it cannot follow an incoming call from start to finish. A call is answered from a notification action. That flow can start a service, may need a runtime permission the user would grant, and may hand a new intent to the screen already on top. Icon-only buttons are also hard to reach, because they have a description but no visible text. I want scripts that can drive these steps the way a user and Android would, so the call-answer path can be checked end to end.

Today the harness launches the app's launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting activity. A script can wait, type, click by id, click by visible text, go back, follow the last started activity, and take shots. `follow` always builds a fresh activity from the next started intent, even when that intent targets the class already on screen. `findText` only matches a shown `TextView` whose text equals the argument. It then climbs to the nearest clickable ancestor.

That falls short for the call flow. The answer step now sits in the call screen itself: `CallActivity` emits `accept_call` for an incoming call once its own socket is ready, and `MainActivity.acceptCall` no longer does. So the script has to reach that screen the way a real user would. The user taps an action on a notification. That probably starts a service or an activity. The intent may then land on an activity that is already showing, and permissions such as microphone access must be granted along the way. Buttons on a call screen are often images with only a content description.

For the intent that lands on a running activity, I need to keep the `ActivityController`, not just the activity, because `newIntent` lives on the controller. I'll put the build-and-setup step in one `open(intent)` helper and use it both at launch and in `follow`. In `follow`, if the next intent's component class equals the current activity's class, I call `controller.newIntent(next)`. Otherwise I open a new one. This treats the top activity as singleTop. That matches Android only if those activities are actually declared that way, so the manifest still needs a look. I prefer this to always building anew, because a second instance would never see `onNewIntent`, and that is where the real app would route the call.

For services, I take `nextStartedService` from the application shadow and run `buildService(...).create().startCommand(0, 1)`. That covers `onCreate` and `onStartCommand`, which is what a started service gets. There is no binding and no teardown, which is enough for one step. `allow` passes every word after the command to `grantPermissions`, so one line can grant several permissions. `notify TITLE` searches all posted notifications' actions for one whose title matches and calls `send()` on its `PendingIntent`. If that intent starts an activity or service, the script follows up with `follow` or `service`. Leaving that explicit keeps each step visible in the script. If no action matches, `first` throws a plain no-such-element error, not the harness's `error(...)` message, which is acceptable for a test tool. For `clicktext`, I widen the match to any shown view whose text or content description equals the argument. The clickable-ancestor walk still applies, so an icon inside a clickable row still works.

The class doc comment has to list the new commands and the widened `clicktext`, because script authors rely on it. The dispatch `when` gains the three branches. Nothing else in the harness changes. The toast capture, the shot output and the `back` handling stay as they are.

A test script should pin down several things. Following an intent to the activity already on top keeps the same instance and delivers the new extras. `service` fails clearly when nothing was started. A notification action found by title fires its intent. A button reachable only by content description can be clicked. After the answer step, the incoming-call screen is the one emitting `accept_call` with the call id and peer, and it happens exactly once.